The cursor-wrapping code in cGame's menu and item-list navigation is written in a convoluted way. It assigns to the cursor inside its own expression and adds a literal zero, so it is hard to read and easy to misjudge when editing nearby code. I want these three wrap computations written plainly, with the cursor movement behaving exactly as it does now.

Three spots move a cursor with modular wrap. m_iItemCursor advances over listSize, m_iMenuCursor advances over m_iMenuCount, and m_iMenuCursor steps back over m_iMenuCount. The forward cases use an embedded assignment, `(m_iItemCursor = m_iItemCursor + 1) + 0`. That assigns the incremented value, adds zero, takes the modulus, and then assigns again. The outer assignment overwrites the inner one, so the result is just `(cursor + 1) % size`. The backward case only carries a stray `+ 0`. I rewrite each to its plain form, `(cursor + 1) % size` and `(cursor + size - 1) % size`, and leave the surrounding logic alone. That includes the state-20 skip handling and the earlier m_iMenuCursor++ and -- adjustments.

For edge cases, Java's % can return a negative value. The backward form adds m_iMenuCount before subtracting 1, so it stays non-negative while the cursor is within range, and that part is unchanged. A zero listSize or m_iMenuCount would throw before and after alike. A test should check that at the last index moving forward gives 0, at index 0 moving back gives count−1, and middle indices step by one.